The code base has two string helper classes in com.evnonix.utils, StringUtils2 and StringUtils. The audit fragments, cache classes, invite and deposit screens, and several other places call StringUtils2.isEmpty for the "null or empty" check. Having two helpers for the same job confuses people and invites small differences in behaviour. StringUtils should become the single place these checks come from. Every caller, including the car-audit failure screen, should use it without changing what happens for null, empty or normal strings. The goal is to let StringUtils2 be retired.

In the car-audit failure fragment, StringUtils2.isEmpty is used four ways. It decides whether the validity URL and the drive-book URL become a Uri or stay null. It guards the parsing of reason_carimage, which is split on "||" and joined into lines. It checks the leftover leftPaper text before the trailing comma is cut off. Later, the same fragment builds fresh Uris from the account and compares them with the stored ones to set update1 and update2. Each of these is a plain null-or-empty test.

The job is to repoint these calls to StringUtils.isEmpty and change the import. I am keeping it a rename rather than inlining checks like url == null || url.length() == 0 at each call site. Inlining would spread the same condition through a dozen files, and StringUtils is probably already the helper the rest of the code reaches for. Before switching, I need to confirm that StringUtils.isEmpty has the same meaning as StringUtils2.isEmpty, mainly for whitespace-only strings. If one trims and the other does not, a URL of spaces could become a Uri in one version and null in the other. That would change whether Picasso is given an image, and whether update1 or update2 turns true. The leftPaper check matters less: that string is only ever empty or ends in a comma, so the substring call is guarded either way.

The same swap is needed in the other callers: CarAuditCheckingFragment, DriverPaperAuditFragment, DepositExplainActivity, InviteFriendActivity, UserCarAuditActivity, the share, record, follow-limit and company caches, PowerOffMatchOrderNotifyActivity and HomeGuideSuccessFragment. After that I still need to search for any remaining StringUtils2 references before the class can go. If StringUtils2 has helpers other than isEmpty, those callers need a look as well.

A test should check StringUtils.isEmpty for null, "", a whitespace-only string and a normal string, and compare it with what StringUtils2 gave for the same inputs. For this fragment, a test with reason_carimage set to "a||b||c||d||e" should still show "a,b\nc,d\ne". An empty car-image URL should still give a null Uri.